The document-instructions screen in the capture flow has fallen out of step with the rest of the flow. The other capture screens (document selection, photo capture) now share one way of advancing through verification steps, looking up views and launching view-model work, but this screen still relies on the older calls. It also falls back to a different default mode than the photo screen when its mode argument is missing. It should build and behave like its neighbours: same step navigation, same view lookups, and the same fallback mode. Otherwise the instructions step either fails to build or starts in an inconsistent mode.

Today the fragment reads its mode from the "key.mode" argument in onCreate. A missing value, or one that is not an Environment2, falls back to MrzScan. It stores the mode on InstructionsViewModel and starts loading with a plain launch call. In the view callbacks it finds views through viewFinder.findViewById with a named res argument. It builds ShowInstructionsAction with a fragment parameter and forwards each value of next to stepViewModel::onStepSuccess. Those are the calls the neighbouring screens are moving away from. SelectDocumentFragment now calls goToStep with a VerificationStep and looks views up through binding.findView. PhotoFragment falls back to Environment2.FirstVariant.

So the fix is to bring this fragment onto the same surface rather than keep a shim for the old names. I change the fallback to Environment2.FirstVariant so both capture screens agree on the default. I also update the comment in newInstance that warns about the key mismatch, so it names the right fallback. Loading moves to launchOperation, and LoadInstructionsCoroutine is now a suspend CoroutineScope body that calls loadInstructions(mode). I keep the call in onCreate on purpose: recreating only the view should not reload. The two findViewById sites become binding.findView. They keep the nullable result, because the image in particular is optional in the layout. The next stream goes to stepViewModel::goToStep. I still need to check that goToStep accepts whatever type next emits, since the method reference only compiles if the parameter types line up.

ShowInstructionsAction now takes its argument as state instead of fragment. I still pass this, and I need to confirm what that action reaches on the fragment. It probably needs instructionsViewModel, which is why I widen that property from private to internal. Internal keeps it inside the module while letting the action, and tests, reach it. The name state is a little unclear for something that receives the fragment, but the constructor now uses that name, so I follow it.

The edge cases I care about are unchanged in spirit. With no arguments, or a non-Environment2 serializable, the mode must be FirstVariant. The container visibility is the negation of the hidden flag, and every data emission rebinds the start button's click action along with the texts. The image margins are only applied when the view exists and its layout params support them. None of the rebinding logic needs to change beyond the lookup call.

A test should start the fragment with no arguments and check that the view model's step is FirstVariant and loading has begun. A second case should pass an explicit mode through newInstance and check that it arrives intact. A third should emit on next and verify that goToStep receives the value. It is also worth asserting that the toggle hides the container when the flag is true, so the negation is pinned down.